The dashboard opens the vehicle list with a bare numeric "requestCode" extra, so a reader cannot tell which mode of the list it asks for. The mode should be named where it is sent, with behaviour unchanged. This fits a wider cleanup of magic numbers, such as task status values.

In DashboardFragment there are two places that start VehiclesList: the "changeVehicle" item in the popup menu, and the else branch that runs when no popup is shown. Both put the literal 1 under the "requestCode" extra. The number only has meaning inside VehiclesList, which presumably reads the extra to decide whether it is being used to pick a vehicle. I want both call sites to refer to a named mode on VehiclesList, SELECT, so the meaning is clear where the intent is built. The same kind of cleanup is happening elsewhere, for example TasksFragment using named Task status values. SELECT must hold exactly the value VehiclesList already checks for. I still need to confirm that, and whatever VehiclesList compares against should use the same constant so the two sides cannot drift apart.

I am deliberately leaving the second argument of startActivityForResult as 1. That number is a different thing: it is this fragment's own request code, and the comment says it matches the check in onActivityResult, which refreshes the plate on RESULT_OK. Renaming it as well would mix two unrelated meanings. A test should confirm that both entry points still send the same extra value as before and that choosing a vehicle still refreshes the plate.